The histogram's value model has fallen out of step with the reworked viewer-model base and the matrix class it reads from. Its compute and refresh hooks, its size query and its row-count calls still use names that the base and the matrix no longer provide, so it cannot build or take part in the source-change cycle. The model has to work again under that lifecycle, so the binning model and the viewers keep getting correct values and log-scale switching. The histogram window also needs somewhere, kept with its data, to remember display choices such as whether markers are shown.

At present HistogramModel3 overrides compute(), which sizes the arrays and copies labels, and recompute(), which copies source values (as logs when log scale is on) and resets or re-applies the range. It also overrides size(). All three carry @Override. The new ViewerModel drives a different pair: allocate() sizes the result and postLoad() fills it, and refresh() runs them in that order. Its count method is now dataSize(), which getCount() goes through. So the old overrides no longer match anything and the class fails to build. The same holds for calls into LabeledMatrix: source.rowCount() and source.rowCount(j) have to become getRowCount() and getColumnLength(j).

I could keep the old method bodies and add bridging methods with the new names, but that leaves two names for one step, and nothing would call the old ones. Renaming the overrides outright keeps the meaning and lets @Override check the link against the base. setLogScale has to call postLoad() and then postEvent(), so toggling the scale still rebuilds the copied values and tells viewers. dataSize() keeps the old meaning, rowCount() * columnCount. That matters because HistogramModel2 loops up to values.dataSize() when it bins included values, and the base version returns only rowCount().

For the display choices I am adding a small nested static class holding a showMarkers flag, false by default, with a setter, and an accessor on the model. Fields directly on the model would mix view state with data state. A nested class keeps the choices together, and each model instance has its own copy, so the choice stays with that histogram's data. Further choices can go there later without touching the computation.

Edge cases: the positivity check now stops each column at getColumnLength(j). Ragged columns should therefore not step past the end, but the included array has to be at least that long in every column. Probably worth a check that allocate sizes it from the same lengths. In the Range code that finds the smallest positive value, rows now comes from getRowCount(), and the loop over the full columnCount is unchanged. Callers elsewhere that still use compute, recompute or size on this model need a look. Tests should check that refresh on a new source fills the copy, that switching log scale re-runs the fill and posts one event, that dataSize equals rows times columns, and that the marker flag starts false and keeps a value once set.